Paging in the job lists ends too early. A later page that comes back full, with exactly page_size rows, is treated as the last page, so users cannot load further jobs that exist. Paging should stop only when a page returns fewer than page_size rows.

Right now, in JobsFragment's main job list and in the company job list, any page after the first that returns fewer than page_size + 1 rows counts as the end. It calls setLoadMoreNoData(true) and pins the total page count to the current index, overriding the 10000 set just before. The server can probably never return more than page_size rows, so a full page always passes that check and paging stops even when more data exists. The existing comment says this outright: 20 or fewer rows ends paging.

The fix is to compare against page_size itself, so only a short page ends paging. I keep the pageIndex != 0 guard as it is. I also rewrite the comment so it no longer describes the 21-row threshold. The same off-by-one appears in SearchJobActivity, MyCollectJobActivity, InterviewJobActivity and SendRecordFragment, and they should all change together. There is one edge case: when the data ends exactly on a page boundary, one extra request now returns an empty page, and that is what ends paging. A test should check that a later page of exactly page_size rows keeps load-more on, and that one with page_size - 1 rows turns it off.